The cleanup thread for the challenge screen still targets the old ChallengeDialog and its left/right lists. It needs to work with the challenge home page, so that reloading refreshes the received-challenges list, leaves it attached and focused, and then ends the loading screen.

Right now ChallengeCleanupThread holds a ChallengeDialog. It calls ChallengeDialog.reset, detaches leftList and rightList, rebuilds with clearItems, reattaches rightList through attachList, and focuses it. The dialog has been replaced by ChallengeHomePage, which calls its lists activeList and receivedList (now ScrollList) and offers buildReceivedList and addList. So the thread has to move to that API. The sibling loader for the arena list follows the same order: reload through a static helper, remove the list from children, rebuild, add, activate, selectFirst, and only then Game.finishLoading. I'll keep that shape here so both loaders stay consistent, using reloadReceived as the reload step.

One edge case: activeList may be null if the active list was never built. So deactivating it stays behind a null check. Removing a null element from children should probably be harmless, but that's worth a look. A test should pin down that afterwards children holds receivedList but not activeList, that receivedList is active with its first row selected, and that the loading state ends only after all of this.